Every Robolectric test class that drives the app has to turn on the shadow Bluetooth adapter itself before launching. Each one also has to tear down the shared printer connection by hand after closing. Forgetting either step leaks state between tests. Launching and closing through the test driver should handle this on its own.

Right now AppDriver.launch only builds and sets up MainActivity and idles. close only pauses, stops and destroys the controller and then idles. PrintTest and BluetoothTest each enable the default BluetoothAdapter's shadow in setUp before launch. In tearDown they each close the BluetoothManager singleton, clear its current device and idle again. The manager is a process-wide instance that outlives the activity, so a socket or selected device from one test would otherwise reach the next one.

I'm moving both steps into the driver. launch will enable the adapter before building the activity, since MainActivity probably checks Bluetooth state while starting up. close will close the manager and null its current device after destroying the controller, then do its existing idle. Both test classes then drop their duplicated lines and any imports that are no longer used. Other callers of AppDriver probably gain this behaviour too and should be checked. The existing tests passing unchanged in behaviour would confirm it.